The player's helper classes (click listeners, adapters) get at VodVideoPlayer's private state through static methods named only by number, such as access$4100. A reader of the speed-list child-click handler cannot tell what list is being indexed without going back to the player class. The static accessors should have names that say what they return or do, and every caller should read clearly, the speed handler included. Behaviour must not change. This matters because these numeric names make the player code hard to follow and easy to misuse.

Right now the speed child-click listener takes the tapped position and calls VodVideoPlayer.access$4100(this.player).get(position). It casts the element to SpeedBean, reads getSpeedValue(), and stores that as the long-press speed. The class Javadoc and an inline comment both point to access$4100 by name. So the meaning of the list is known only to whoever opens VodVideoPlayer and finds what that number maps to. This listener reads the player's speed list, so the accessor should be called getSpeedList.

I am renaming the accessors in place, keeping them static and taking the player as an argument. I am not turning them into instance getters or making the fields package-visible. That keeps each call site a one-token swap and leaves every parameter list and return value as it is. Because the rename covers the whole accessor block at once, every caller across the package has to move in the same step. Known ones include the danmu send and editor listeners (sendDanmu), the cast button (castScreen), the frame listeners (getFrameLayout) and the danmu setting button (getDanmuSettingLayout). Any numeric name I miss will stop compiling, so the build itself catches stragglers. The comments that mention access$4100 need updating too, so they don't point at a name that no longer exists.

The behaviour is the same as before, including the ClassCastException when the element is not a SpeedBean and the out-of-range failure from get(position). A test can pin this down: tapping item n in the speed list sets the long-press speed to the getSpeedValue() of the nth SpeedBean returned by getSpeedList.